The payment singletons pull in an unrelated third-party class (CompositeHelper from org.apache.tika.fork) only to get an object to lock on, and WeChatApi wires its coroutine scope through project-specific holder types. Worse, the constructor reads DispatcherHolder.dispatcher into a local it never uses and builds the scope from a different provider, so the app-wide dispatcher setting is ignored. WeChatApi should depend only on standard kotlinx coroutine types and honour DispatcherHolder.dispatcher, so swapping that dispatcher (for example in tests) actually takes effect.

Right now WeChatApi declares sharedPool as a CompositeHelper built with 6, which is probably only used as the monitor for the double-checked creation in getInstance. Carrying a document-parsing library's helper just for that is odd, and I don't want a lock object whose constructor could hold state or side effects. A plain Object is what the lock needs; IapManager has the same pattern with CompositeHelper(3), so I'm switching its companion lock to Any() and dropping the import at the same time, keeping both singletons consistent. The constructor is the real bug: it assigns DispatcherHolder.dispatcher to a DispatcherType local, then ignores it and passes DispatcherProvider.dispatcher to ScopeFactory.create. I'll type the local as CoroutineDispatcher, pass that local to ScopeFactory.create, and declare scope as CoroutineScope instead of CoroutineScopeHolder. That removes the imports of DispatcherType, CoroutineScopeHolder and DispatcherProvider.

This assumes DispatcherHolder.dispatcher is a CoroutineDispatcher and that ScopeFactory.create accepts one and returns a CoroutineScope; both still need a look, as do any callers that use scope through CoroutineScopeHolder methods. The signature check and registerApp call stay untouched. A test should set DispatcherHolder.dispatcher to a test dispatcher and confirm work launched in WeChatApi.scope runs on it, and should call getInstance concurrently to confirm a single instance still results.